In the sleep history month chart, the local variable that holds how many days the month of the start date has is named dayOfMonth. That name reads like a single day's position in the month, not a count. Rename it so the monthly chart code says what it means and is easier to maintain.

In the month branch of the sleep history chart, DateUtils.getDaysOfMonth(bean.getStartDate()) returns the number of days in the start date's month. The result goes into dayOfMonth. That value bounds the loop that builds npLabelList through geMonthtLabel(i, dayOfMonth), and it bounds the later loop that builds the NpChartColumnDataBean list. The comment above it says the column count comes from the month of startDate. So the value is a count, yet the name dayOfMonth suggests an index such as "the 15th". A reader could easily take the loop bound for a single day. I am renaming it to daysOfMonth, which matches the helper it comes from.

This is a pure rename. The loop bounds stay 1 to the count inclusive, and the arguments passed to geMonthtLabel keep the same values, so behaviour does not change. Every use of the variable in this method has to change together. I am leaving the oddly spelled geMonthtLabel alone so the scope stays small. No new test is needed, but existing chart behaviour should stay the same.